Picked images are always re-encoded as JPEG before being turned into Base64, but the caller labels the data: URI with the type taken from the original file. A PNG or WEBP therefore arrives as JPEG bytes under the wrong label, and PNGs lose their transparency. The encoded bytes should match the declared type.

Right now bitmapToString decodes the file scaled down so the longer side fits MAX_SIDE, then always calls compress with JPEG at QUALITY 50 and Base64-encodes the output. The caller, probably elsewhere, builds the data: prefix from the file's own type. So for anything that isn't a JPEG, the prefix and the payload disagree. I could change the caller to always say image/jpeg, but that throws away PNG transparency for no reason. It is better to keep the source format. The decode already fills options.outMimeType, so I can choose the format from it: PNG for image/png, WEBP for image/webp, JPEG for everything else.

PNG ignores the quality value and WEBP uses it, so QUALITY still applies to JPEG and WEBP. The plain WEBP constant is deprecated on newer APIs but still works. Other types such as GIF or HEIC keep falling back to JPEG. For those the caller's label would still be wrong, and the call sites probably need a look. A test should check that a PNG input yields PNG signature bytes, a WEBP yields a RIFF/WEBP header, and a JPEG stays JPEG.